The generated binding classes, GridLabelsBinding among them, use their own names, hasPendingChanges and clearDirtyFlags, for the pending and rebind hooks. They offer no way to mark everything dirty and ask for a rebind. They should follow the standard data-binding contract so the shared base can drive them consistently.

In GridLabelsBinding, dirtyFlags starts at 0. hasPendingChanges reports whether it is nonzero, and clearDirtyFlags resets it to 0 under the object's lock. These names differ from the hooks the data-binding base type expects, which are hasPendingBindings and executeBindings. There is also no invalidateAll, so nothing can force a full rebind. Sibling bindings such as HeaderBinding, ImageGridBinding and ProfileBinding need the same treatment, so I'm applying one pattern to all of them. I rename the two methods and update the Javadoc on dirtyFlags to match.

I then add invalidateAll. It sets dirtyFlags to 1 under the same lock and then calls requestRebind outside the lock, so the rebind is never scheduled while the monitor is held. requestRebind probably comes from the base type, and that still needs a look. A test should check three things. hasPendingBindings is false on a fresh GridLabelsBinding. It becomes true after invalidateAll. It returns to false after executeBindings.